The gift tab's request-error effect is still a class nested inside the GiftTabEffect interface, while the other one-off effects are now standalone classes that implement it. That keeps the effect set split across two styles. The request error should be a standalone effect like the rest, so the fragment can treat all effects the same way.

In GiftTabViewModel, the error branch maps the kind with toGiftTabErrorKind. RESPONSE sends ShowNetworkError, and SERVER and UNKNOWN do nothing. REQUEST sends GiftTabEffect.ShowError with the message, but only when the message is non-null. CloseLoading follows in every case. The interface's own doc says the other effects live as classes implementing it outside the interface, and ShowError is one of the few still nested. I'm moving it out as a standalone ShowErrorMessage in the unnamed package, next to the other effects, and dropping the nested ShowError entirely. Keeping a nested alias alongside it would leave two types for one effect.

Only the type changes. The null-message case still emits nothing extra, and CloseLoading still follows. The fragment's eventFlow handler and any other code matching on GiftTabEffect.ShowError probably need switching to the new type, and that still needs a look. A test should check two things. A REQUEST error with a message emits ShowErrorMessage carrying that exact text, then CloseLoading. A REQUEST error with a null message emits only CloseLoading.